The profile list items import a fragment-manager type under an unclear name, `z_2`, from `androidx.fragment.app`. Their `bind` signatures use that name too. Each item's `bind` and the holders it builds should take the standard AndroidX `FragmentManager`, so the code reads clearly and matches the library the rest of the app uses.

Right now `ProfileItem.bind` takes `parent: z_2` and passes it straight to `MatchEventViewHolder` along with the activity and the cast `ChevronItemBinding`. The name says nothing about the type, even though the parameter is called `fragmentManager` in the sibling Java items. I want to rename the type to `androidx.fragment.app.FragmentManager` rather than add a typealias. An alias would leave the odd name in every signature, and `bind` overrides a method in `ItemBase`, so the parameter type has to line up everywhere anyway.

This rename has to happen together in several places. The base `bind` declaration needs it, probably along with `MatchEventViewHolder`'s constructor and `WebHost`. The sibling items need it too: `ProfileFavoriteItem`, `ProfileSingleEntryItem`, `LicenceItem`, `ProfileAdvantage`, `ProfileAdvantageTitle` and `LicensesItem`. So do the `ProfileItemHolder` constructors, and while there I would replace `ke.q_2.a` with `EmptyList.INSTANCE`. Behavior should not change. The check is that the project compiles and the profile screen binds its rows as before.